Several names in the app say something different from what they hold. In AdConfigRequest, the variable holding the "main" JSON array is named as if it were an object. In AppConfig, a field just called `total` actually records whether the rate dialog has been shown. In scoremaps, the card adapter is named after matches. These should be renamed so that readers are not misled. Behaviour should not change.

In AdConfigRequest's parse step, when the response object is non-empty, the code calls getJSONArray("main") and loops over it by index. Each entry is read as a section object. The local holding that array is called mainObject, which invites confusion with the surrounding jsonObject and with localObj. Calling it mainArray matches its type. The loop bounds, the per-entry getJSONObject call, and the existing comments about routing by the first key stay the same. Nothing else in this method should move. The empty-object skip and the catch path stay untouched.

The same pass renames other misleading names. AppConfig.total becomes rateDialogShown, because waitmaps only checks it against 0 and sets it to 1 before showing the rate dialog. Its use in waitmaps and the reset in ServerToTipsTest must follow. In scoremaps, matchAdapter becomes cardAdapter, since it is a CardAdapter built from AppConfig.cards. These are pure renames, so the existing rate-dialog test in ServerToTipsTest, with its reset updated, is enough to confirm that the dialog still shows once. Any other references to these names in the project still need a search.